The soft-logout fragment factory and its sibling factories are built on the `unnamed.ProviderFactory` and `unnamed.Provider3` types rather than the standard Dagger ones. They need to implement Dagger's `Factory` and take Dagger's `Provider`, so that they fit the rest of the injection graph and can be used the same way as other Dagger factories.

Today `SoftLogoutFragment_Factory` implements `ProviderFactory<SoftLogoutFragment>`. It holds a `Provider3<SoftLogoutController>` in its field, its private constructor and its static `create` method. As the doc comment says, every `get()` builds a new fragment, and controller sharing depends on what the provider returns. That behaviour should stay. The only problem is the types. They come from an unclear `unnamed` package, not from `dagger.internal`, so these factories do not line up with Dagger's own `Factory` and `Provider` contracts.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename each use: the implemented interface, the field type, the constructor parameter and the `create` parameter. The body of `get()` stays as it is. I'll do the same in the related factories, such as `SoftLogoutController_Factory`, `VersionProvider_Factory`, `ScalarTokenStore_Factory` and the others, so that nothing still refers to the old types. The raw-typed factories stay raw. Callers that pass a `Provider3` into `create` probably need checking as well. A test should check that `create` accepts a Dagger `Provider`, and that `get()` still gives a new fragment on every call.